The file-handling utility is hard to follow because of poor local naming. When a project is opened, the parsed file contents sit in a variable with the same name as the method that reads them. The copy helper takes its arguments as `file1` and `file2`, so a caller can't tell which is the source and which is the destination, and its buffer has an unclear name. I'd like these names to say what they hold. Behaviour and signatures must stay exactly as they are, so callers and saved files are unaffected.

In the open path, the map returned by `readDataFromFile(file)` is stored in a local that is also called `readDataFromFile`. The code then pulls the "goujian", "baogao" and "gjygoujian" lists out of it. It compiles, because Java keeps method and variable namespaces separate. But anyone reading `readDataFromFile.get("baogao")` has to stop and check whether that is a call or a variable. I'll call it `data` and update its three uses. The casts, the clearing of the models and tree menus, and the null checks on each list all stay as they are.

In `copy`, the parameters `file1` and `file2` carry no meaning. Only the body shows that the first is opened for input and the second for output. I'll rename them `source` and `target` so the role shows at the call site in an IDE and in the signature. The byte array's name `czarray` is unclear, so it becomes `buffer`. Its size stays 1000. The read/write loop, which runs while `len >= 0`, is unchanged, and so are the `throws IOException`, the `return true` and the finally block.

I'm deliberately not restructuring anything, for example by swapping in try-with-resources or `Files.copy`. Those would change exception and closing behaviour, and that belongs in a separate change. Parameter names aren't part of the binary signature, so callers of `copy` need nothing. Since behaviour shouldn't move at all, the useful tests are round-trip ones: opening a saved file still fills the goujian, baogao and gjy tree entries, and `copy` still produces a byte-identical target, including for an empty file and one larger than the 1000-byte buffer.